The activity that builds the stream metadata text and the ringtone type label wraps values in explicit boxing and string-conversion calls that the language already performs on its own. This adds noise and makes lint flag the calls as unnecessary. Clean these spots up so the code reads plainly, without changing any displayed text or exception messages.

In the branch that builds shoutcastText, each int field of result (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped in Integer.valueOf before being passed to getString's varargs. The compiler autoboxes primitives passed as Object varargs, so the wrappers do nothing except add clutter. Likewise, the default case that throws IllegalArgumentException calls String.valueOf(ringtoneType) inside a string concatenation, where concatenation already converts an int the same way. I'll pass the fields directly and concatenate ringtoneType directly.

Behaviour stays identical. Autoboxing goes through Integer.valueOf anyway, so the format arguments getString receives are the same objects, and the string resources' format specifiers see the same values. The message "Invalid type: " followed by the number is unchanged too. I'm leaving the online/offline selection, lineSeparator joins and the other switch cases alone. No test is really needed beyond confirming the metadata text and the exception message render as before. A quick check that the format strings still receive their arguments in the same order is worthwhile.